The action-mode test in PlatformHelpersTest calls the delegate's `I()` setup method directly and checks its `backCallback` field. That ties the test to delegate internals, so changes to how back handling is wired break it. The test should cover only the action-mode lifecycle.

Today the test sets `del.h0` to the mode view and `del.g0` to the mode. It then calls `del.I()` before wrapping the delegate in `MultiTypeWrapper` with type 11. After `finishActionMode`, it asserts that `del.g0` is null and that `del.backCallback` is null. Calling `I()` by hand and then checking `backCallback` checks a side path of the delegate, not what the wrapper promises. Other tests in this effort are moving away from reaching into internals and toward driving real flows. This one should follow, so that reworking back-callback handling does not break it.

I will drop the `I()` call and the `backCallback` assertion. I will not rework the setup to get a callback registered some other way, because that would only couple the test again. The assertions that define the action-mode behaviour stay. `prepareActionMode` returns true. The same callback object is seen at the first and fifth recorded points. `g0` is cleared on finish. `k0` matches the insets built from the mode view. After one second on the main looper, the mode view's alpha fades to 0. If back-callback clearing still matters, it probably needs its own test that goes through the public path.